The carousel's pager picks its height from the tallest page only once, on its very first measure. Pages that are added or that grow later, for example after their content loads, get clipped because the pager never resizes. The pages are also measured against the pager's full width spec rather than the width actually available to a page, so heights can come out wrong when the pager has horizontal padding. The pager should grow to fit the tallest page it has seen, measured at the real page width, and should never shrink or jump.

Right now `onMeasure` runs the tallest-page pass only while `hasAlreadyMeasuredHeight` is false. That check depends on `alreadyMeasuredHeight`, a full MeasureSpec that the EXACTLY bits keep above zero once it is set. The first branch calls `super.onMeasure` with the UNSPECIFIED spec so ViewPager can attach its pages. It then measures every child with the incoming `widthMeasureSpec` and pins the max height. Every later pass reuses that spec. Anything added or resized afterwards is ignored, and children are measured against the whole pager width, padding included.

I'll keep the one-time UNSPECIFIED super call, because pages still need to exist before I measure them. The tallest-page pass moves out of the guard so it runs on every measure. I build a page width spec from `measuredWidth - paddingLeft - paddingRight` as EXACTLY. That value is valid after any earlier super call, and the first pass always precedes it. I then take the max of the new tallest child and `MeasureSpec.getSize(alreadyMeasuredHeight)`. Keeping that max means the height only ratchets upward. A rough alternative would be to recompute the max from scratch each time, but the pager would then shrink or jump as pages are recycled out of `childCount`, which is the jitter pinning exists to avoid. The doc comment needs updating, since it is now only the UNSPECIFIED pass that runs once.

Edge cases: with no children, `maxOrNull` gives null, so the stored height stays as it is. Padding wider than the pager would produce a negative size, which is probably unreachable in practice but worth a glance. A test should add a taller page after the first layout and check that the pager grows. It should also remove that page and check the height holds, and use padding to confirm pages are measured at the inner width.